When a force push drops the last commit of a branch, the rollback meant to go to "before that commit" leaves the dropped commit in the stored commit tree. Rolling back should remove the node at the requested timestamp as well as everything after it, so the tree no longer holds commits the repository has lost.

CommitTreeIndex.performRollback currently passes timestampByBranch straight to CommitTree.performRollback. That method keeps the nodes up to the timestamp it receives, so the node at the requested timestamp survives. The rollback request, however, carries the timestamp of the first commit that has to go. That mismatch is why the dropped commit stays in the tree. I could change CommitTree.performRollback itself, but other callers probably rely on its "keep up to" contract. So I adapt at the index boundary instead: I build a new map with each timestamp minus one and hand that to the tree. This assumes timestamps are whole milliseconds, so nothing sits between t−1 and t. I also update the javadoc to say that nodes at or after the timestamp are removed.

Around this fix, the change retriever now turns RepositoryNeedsRollbackException into a rollback request. GitRepositoryConnection records the reason in the postponed rollback index so the warning is logged only once, which is why that index needs write access. The test should pin down that after a force push drops the head of main, the rollback runs once and the dropped commit is no longer in the commit tree.